The click handler names on the card screen's view model do not say what they handle. The phone icon calls onSettingsClick, the map icon calls onCheckInClick, the chat icon calls onHelpClick, the reservation details button calls onCallFrontDesk, and the missing-info container calls onViewDetailsClick. Each name should describe the card or icon that was tapped. That way anyone reading the fragment or the analytics logging can tell which event goes with which control.

Right now each tap in TellaNoFragment calls a view-model method whose name does not fit the control. onSettingsClick logs CardEvent.CallHotelCard. onCheckInClick logs MapCard. onHelpClick logs ChatCard. onCallFrontDesk logs MoreInfoCard for the reservation details button. onViewDetailsClick logs WarningCard for the missing-info container. The behavior is correct; only the names mislead. The worst case is onCallFrontDesk sitting on a button that opens reservation details, which reads like a phone call. I will rename the methods after the UI elements that trigger them: onCallHotelClick, onMapClick, onChatClick, onReservationDetailsClick and onMissingInfoClick. Renaming them after the analytics events instead would tie the names to logging and not to the controls.

Each tap must still log the same CardEvent and make the same host call as before: observeNavigation, observeActions, resetChatBadge, openReservationDetails and openQuariDex. TellaNoViewModel overrides these methods, so the interface that declares them has to be renamed too. Any other implementations, fakes or tests that call the old names probably need updating as well, and I still need to search for them. A test should tap each control and check that it logs the expected CardEvent.